A "shareGroup" scheme link should open the share-to-group picker for the linked book, with the book's details passed through. Right now the link handlers in SchemeLinkHandler and UrlSchemeHandler still call the share-group screen at its old package and entry point. That screen has moved to the bookshelf module, so both handlers need to open it there again.

When SchemeLinkHandler gets a share-group link, it fills a shareBean with the item type, a read_chapter_id of "0" and the cover from the query. It then hands that to ShareGroupActivity.startShareGroup, imported from module.main.ui. The activity now lives in cn.lannenia.novel.module.bookself and is started through a static launch(activity, bean). So the old import and call no longer match. I only need to point the import at the new package and switch the call to launch with the same arguments. The bean building stays as it is, and so does the return true after the call.

UrlSchemeHandler has the same branch with compatBean, so it gets the same two edits. A test should route a shareGroup URL carrying bookid, itemtype, bookname, bookauthor and an empty bookcover, with the user marked as phone-bound. It should check three things: the next started activity is the bookself ShareGroupActivity, the itemName extra holds the book name, and starting that activity shows the picker popup titled "选择分享的群".